When no consent key, key name or key hash has been stored yet, the key storage repository's getters promise a non-null String but can pass on a missing preference value. They should return an empty string instead. Callers then always get a usable String, even before anything is saved.

Today getKeyValue, getKeyName and getKeyHash each return commonSharedPref.getValue(..., String::class.java) directly as a String. The wrapper's generic getValue is declared as returning an unbounded T. That hides the fact that an absent key has no value. I am tightening the wrapper so that getValue is bounded to T : Any and returns T?. Once it does, these three getters no longer compile as written, and the absence has to be handled here.

The fix is to coalesce with ?: "" in each getter. I keep the String return type rather than making it nullable. Callers such as the consent params provider feed these values straight into the request object and already pass them through normalizeOrNull, so empty strings are probably acceptable there. That still needs a look. PersistentUserIdProvider.getSavedUserId needs the same fallback. A test should pin down that each getter returns "" when nothing is stored and returns the stored value after saving.